SegmentedByteString has several spots where simple arithmetic is written in a roundabout way. A per-segment byte count adds and then subtracts segmentOffset. Two loops step by segmentCount / segmentCount instead of incrementing. A local named segmentSize actually holds an end index, not a size. Comments explain what these expressions reduce to instead of the code just saying it. This makes the rangeEquals, joinSegments and hashCode paths harder to read and review than they should be. I want these expressions written plainly, with names that match what they hold, and with no change in behaviour.

Both rangeEquals overloads compute byteCountInSegment as the minimum of byteCount and directory[s] - segmentOffset + segmentOffset - offset. The two segmentOffset terms cancel, and a comment says as much. The value is directory[s] - offset, which is the bytes left in segment s from offset. I'll write that directly and keep a short comment on what it means. segmentOffset is still needed for segmentPos, so the local stays.

joinSegments and hashCode step their loops by segmentCount / segmentCount. Inside the loop segmentCount is at least 1, so this is always 1, and a comment even says so. A plain increment is equivalent there. The only difference would be when segmentCount is zero, and then the loop body never runs, because the condition fails before any step is taken. So neither form divides by zero in practice, and i++ / s++ changes nothing. In hashCode the local segmentSize is computed as segmentLimit - nextSegmentOffset + segmentPos. That is an array index one past the last byte, as the existing comment already says, so it is an end bound and not a size. I'll rename it segmentEnd and leave the arithmetic and the loop bounds as they are.

I considered keeping the cancelling form, since it documents "segment length plus segmentOffset minus offset". But the comment already says what the value means, and the direct subtraction is clearer. Integer overflow doesn't matter here: both forms produce the same int value under wraparound anyway.

Alongside this, the bounds-check helper in Util builds a temporary Object array just to pass it to String.format. It can pass arrayLength, offset and count as varargs directly, and the message text stays the same. Other callers probably need no change. Tests should pin behaviour rather than structure. rangeEquals should work on ranges that span several segments, both against a ByteString and against a byte array. joinSegments output and hashCode should match a non-segmented ByteString of the same bytes, including when the last segment's array holds bytes past the recorded end. An out-of-range check should still throw with the same "size=… offset=… byteCount=…" message.